The board-filling routine in PuzzleCanvas is hard to follow because two of its fields have misleading names. The array that holds, for each cell, the colors it has not yet tried is called as if it stored who owns a bullet. The mask with every color bit set has a generic numbered name. Anyone debugging the backtracking fill has to work out what these names mean. The wanted result is that each field's name says what it holds, with no change in behaviour.

The fill loop walks cells 0 through 35. For each cell it tries colors taken from a bitmask, colorsLeft, which starts at bitMask2, that is (1 << cellCount) - 1, or every color. When a cell is placed, the loop pushes the remaining mask into bulletOwner[cell++] and resets colorsLeft to the full mask for the next cell. When it cannot advance, it pops with colorsLeft = bulletOwner[--cell] and tries again. So bulletOwner is really a backtracking stack of untried colors per cell, and it has nothing to do with bullets. It sits next to bulletDamage and the other 36-entry arrays, which makes the wrong reading easy. bitMask2 is simply "all colors".

I'll rename bitMask2 to allColors and bulletOwner to cellColorsLeft. A comment alone would leave every use site still misleading. Splitting the storage into a local array would be a bigger change, and it is not needed just to fix the names. Both fields are private, so the compiler will find every reference inside this class. Still, I need to check the rest of the file for uses outside this routine. If bulletOwner is also used somewhere as real bullet bookkeeping, the two uses share one array and cannot simply be renamed together. I also need to check whether allColors is ever reassigned, since it is not final.

The types, sizes and initial values stay the same, so behaviour should be identical. A test should fix a seed and fill a board twice, once before the rename and once after, then compare the results. It should include a case that forces backtracking, so that the push and pop of the per-cell masks is exercised.